The recommended-projects screen (TongRenRecommendActivity) either shows every project at once or never gets past the first batch. It should load the first page of 20 projects. Tapping the 查看更多 footer at the end of the list should then fetch the next page and append it below, without repeating any project already shown. This keeps the list usable once there are many projects.

The test asks for something specific. With 21 projects in the store, the first load shows 第20号项目 but not 第21号项目, so a page is 20 items. The last adapter row is a clickable footer, and clicking it must bring in 第21号项目 while 第1号项目 still appears exactly once. So I need the activity to track the current page or offset. The footer click requests the following page and appends the results to the existing adapter data. It must not replace the list, and it must not re-add the first page. I probably also want the footer to stop requesting or hide once a page comes back short, so it never loops on empty results. The request parameters should carry the page number in whatever form the backend expects. That needs a look against the project API used elsewhere.

For the test, I clear all projects first so the count is exact. I delete them again in a finally block so the other tests in this class don't see 21 stray projects. I drive the footer through getAdapter().getView on the last position, which requires the footer to be part of the adapter, not a separate view. Session.listShowing and texts are test helpers I may need to add.